Several chart geometry helpers give wrong results. Angles just below a full turn (above 315 up to 360) are never treated as near-horizontal, so anything that depends on that classification goes wrong in that range. Labels placed to the right of or below their anchor are offset by the label's absolute edge rather than its size, and arc polygons come out twice as large as the requested size. All three should produce correct geometry.

The orientation check in ChartGeometry ORs four angle ranges, but the third one, angle > 315 && angle <= 0, can never be true, so angles just under 360 fall through as not near-horizontal. The upper bound should clearly be 360, which matches the symmetric 135–225 range and the negative ranges. With the bound at 360 the check includes 360 itself and still excludes 315, as 45 and 135 are excluded elsewhere. In the label placement, when x or y is greater than the anchor, the code subtracts bounds.right or bounds.bottom, which are absolute coordinates. That only works if the rectangle happens to start at zero. The intent is to subtract the extent, getWidth() or getHeight(), the same way the equal case already does, so the label's far edge sits on the anchor. getWidth() and getHeight() are read before left and top change, so they still reflect the current size. Whether the rest of bounds gets moved consistently afterwards probably still needs a look at the callers.

The arc builder multiplies cos and sin by size, which treats size as a radius. The size is probably a diameter, like the bounding-box sizes used elsewhere, so I halve it. I divide by 2.0 so an integer size is not truncated before rounding. Tests should check an angle like 330 (near-horizontal) against 300 (not), a label with a non-zero origin placed past its anchor, and arc point extents equal to half the size.